The goods detail auction-live provider still uses the generated `GoodsItemDetailAuctionLiveBinding` class. The rest of the goods module, and other modules, are moving their view holders onto the project's own binding classes and a consistent set of adapter callback names. This provider should follow suit so the module builds against one binding convention and stays maintainable.

Today `GoodsDetailAuctionLiveProvider` inflates its row through the generated `GoodsItemDetailAuctionLiveBinding` in `onCreateViewHolder`. Its inner `ViewHolder` stores that binding and rounds the root's corners at 2f in `init`. Elsewhere in the goods module the holders for attribute choice, session dates and times, and the auction list now take bindings from the `cc.zenbefen.dongjia.goods.binding` package. Left alone, this provider would be the odd one out, or would break once the generated class stops being relied on.

The least invasive move is to swap the type for the matching binding in that package, `AuctionLiveBinding`, in three places: the import, the `inflate(inflater, parent, false)` call and the holder's constructor parameter. I don't want to restructure the provider or pull the holder out into its own file. The `R` import and the rest of the bind logic stay as they are. I still need to check that `AuctionLiveBinding` exposes the same view properties `onBindViewHolder` uses, and a `root`, and that it offers the same three-argument `inflate`. A quick check should confirm the item still inflates and binds `AuctionLiveInfoBean` fields with rounded corners.